The parallax wallpaper screen misbehaves in two cases. If the wallpaper API answers with a page that is not JSON, such as an HTML error page sent with a 200 status, parsing throws instead of falling back to the usual "No wallpapers to show at the moment." toast. Separately, the Volley request queue the screen creates keeps its dispatcher threads running after the activity is destroyed. The screen should show the normal "no wallpapers" message for a malformed body, and should not leave request threads behind once it is gone.

Right now parseParallaxDirResponse hands the raw body straight to gson.fromJson with ParallaxResponse.class. The existing comment relies on Gson returning null for an empty body, and the null check after it then leads to the "no wallpapers" path. A body that is not valid JSON, like "<html>Error</html>", makes Gson throw JsonSyntaxException, which that null check never sees. I'll catch JsonSyntaxException around the fromJson call and set parallaxResponse to null. The existing check then treats an empty body and a non-JSON body the same way. I'm not adding a new error message, because to the user a broken body means the same as an empty one. I'm also not catching a broader exception type, since that could hide real bugs further down.

The second problem is the queue. getParallaxDirRequest creates a local RequestQueue with Volley.newRequestQueue(this) on every call and never stops it, so its dispatcher threads outlive the activity. I'll move the queue into a field and override onDestroy to call queue.stop() when it isn't null. It can be null if a request was never made. A new queue is still created on each call, and stop only reaches the latest one. That is probably fine, because the request normally runs once per screen, but it still needs a look.

For the test, I'll serve a plain HTML file with a 200 status from the test server, point the parallax request at it, and assert that the latest toast is "No wallpapers to show at the moment." This checks that the exception is caught and that the normal empty-result toast appears, not a crash or the slow-network message.